The debit BACS advice generation routine writes its closing log entries under the wrong name. When it logs its output parameter and its end marker, the entries say "AutoformService.generateCreditAdvices", so debit runs look like credit runs in the TPS logs. Anyone tracing a debit advice run, or matching start and end entries for it, gets misleading results. The output-parameter and end entries from this routine should name the debit operation, "AutoformService.generateDebitAdvices", in both the normal path and the unit-test stub path.

In the class AutoformService_generateDebitBACSAdvices_31_cl, near line numbers 515 and 516, the routine makes two TPSLogging calls. One records "Output Parameter" with the oGenerateDDBACSResp value wrapped in angle brackets. The other records "End". Each call has two branches: a unit-test branch through session.findStub for "TPSLogging", and a normal branch through TPSLogging_6_cl.INSTANCE(session). All four invocations pass "AutoformService.generateCreditAdvices" as the operation name. The likely cause is a copy from the credit routine where the label was never updated, since the variable being logged is clearly the debit response.

The fix is to replace the label with "AutoformService.generateDebitAdvices" in all four places. Both branches must change together, or unit tests and production would log different names. The other arguments, and the check on getStateSubroutineAfterCall() equal to -3 that follows, stay as they are. I would not put the name into a shared constant. These calls pass literals inline, and fixing them in place keeps the change small.

Earlier in this routine there are probably "Start" or input-parameter logging calls. They still need a look, so that every entry for this routine uses the same debit name. If they say something different, start and end entries would not pair up. It is also worth checking whether any log filters or dashboards search for the credit label when picking up debit runs.

A test should use the TPSLogging stub and assert that the "Output Parameter" and "End" invocations carry "AutoformService.generateDebitAdvices".